Across the manuscript-editing and upload screens, the code tests and passes raw integers for things that have names. Upload states (0, 2, 4), flow statuses (6, 7, 8), document submit types (0, 1, 2), photo-pick modes (1, 2), calendar choose-time modes and the default edit-source type are all bare numbers. Readers have to guess what each means, and the same meaning is spread across several activities that could drift apart. The integers should be replaced with the project's shared named values so intent is readable and consistent everywhere. Runtime behaviour must stay exactly the same.

Right now this editor screen hard-codes its magic numbers. It reads "Edit_Source_Type" with a default of 0. It opens DialogPickPhotoOrVideo with 1 for album and 2 for camera. It marks a direct save's Upload with state 2 and a next-step Upload with state 0. It chooses unlockNewsApp over unlockNews when getFlowStatus() is 6, 7 or 8. The comments next to these spots already have to explain the numbers, which shows the numbers alone say nothing. The sibling screens repeat the same literals: ImageViewNewActivity, ImageTextLiveActivity, the two Manuscriptattribute activities, CalendarActivity and FileTransferActivity.

I'll use named constants from the shared Settings class. These are Edit_Source_Type_Created, LOADING, NONE, and FlowStatus_DaiQian, FlowStatus_YiQian and FlowStatus_CheQian. I'll also use PICK_FROM_ALBUM and PICK_FROM_CAMERA declared on DialogPickPhotoOrVideo itself, since those modes belong to the dialog. One option is per-activity private constants, but the same values appear in many files and stand for one shared protocol. Upload states also go into UploadFilesFragment.instance, and flow statuses come from the server. One central place is the right home, so I won't repeat definitions. An enum would be tidier in theory. But these ints pass through Intent extras, Upload.setUploadState and server-side status fields, so enums would force conversions everywhere for no gain.

The key risk is a constant with the wrong value. Each name must match the literal it replaces. Edit_Source_Type_Created must be 0, NONE 0 and LOADING 2. The three FlowStatus names must be 6, 7 and 8, and the pick modes 1 and 2. The other files add more: ERROR must be 4, Doc_Type_Save, Doc_Type_Submit and Doc_Type_Post must be 0, 1 and 2, and Choose_Time_Start and Choose_Time_End must be 1 and 2. CalendarActivity's default becomes Choose_Time_StartAndEnd, which must stay 0. I still need to check whether each constant already exists in Settings or has to be added. Files that don't yet import Settings need the import, as CalendarActivity and FileTransferActivity do. The comment mentioning "state 2" should probably be reworded so it no longer leans on the bare number.

This is a pure refactor, so tests should pin values rather than behaviour. A small unit test can assert each new constant equals its old literal, so a later edit to Settings can't silently change upload-state persistence or unlock endpoint choice. A quick manual pass is also worth doing: pick from album and from camera, save directly and go to the next step, then unlock a status-7 manuscript. That confirms the paths still behave as before.